The token-refresh path in AuthInterceptor parses the login response through helper calls with unclear names (d.a.a.a_2.X, r0, t0), not fastjson's normal API. That makes the code hard to read and tied to an odd dependency. It should read the same login fields through fastjson's standard calls, so the interceptor stays readable and in line with the other screens.

When a token expires, the interceptor logs in again with the stored account and accountPwd. It posts them to ApiUrls.getLoginUrl() and parses the body with d.a.a.a_2.X. It reads "code" with r0, and on code 0 it parses "data" and pulls id, token and name. It then calls AppPrefs.saveLoginInfo and logs that the token was refreshed. Only the parsing calls are the problem. The request and the save step stay as they are. I'll use JSON.parseObject for both levels, getIntValue for code and id, and getString for data, token and name. LoginActivity, GroupInfoActivity and MineFragment are moving to the same calls, so the project ends up with one JSON style. I'll pick getIntValue over the boxed getInteger that LoginActivity uses, because a primitive int avoids null unboxing. It probably matches what r0 returned, but I should confirm that.

For edge cases, if "data" is missing, getString gives null and parseObject probably returns null. The following getIntValue call on jsonData would then throw, so that path still needs a look. A test should feed a canned login response through the interceptor and check that id, token and nickName are saved, and that a nonzero code saves nothing.